The SOS settings-response command does not line up with the functions it calls. Its named arguments to the message sender's country-wise emergency-number send, and to the SOSData constructor on the FD and SS share-message paths, do not match the parameter names those declarations use, so the module probably fails to build. The sends should compile again and behave exactly as intended: stored selections and country defaults reach the watch in the right slots, and the share-message flag still goes out as false.

Right now the command calls messageSender.sendCountryWiseEmergencyNumbers with names such as ssScreenMessage, fdSelectedValue, countryEmergencyNumbers, nodeId, messageCallback and updateOBECallback. In the two share-message branches it builds SOSData(sSShareMessage = false). The other SOS commands have the same kind of mismatch on sendSOSCommonSendRes, and so do SOSCompanion's SOSService and SOSManager construction, so I am treating this as one naming pass. Each call site will use the parameter names the declarations really have.

Renaming the keywords is the smallest fix. I could switch to positional arguments, but that would quietly depend on parameter order, and with four string-like numbers side by side a swap would be easy to miss. Keeping named arguments keeps each value tied to an explicit slot. The catch is that I must map by meaning, not by similar wording. The comment says stored selections go out as the screen messages and the country defaults go out as the selected values. So ssSelectedValue and fdSelectedValue go to ssSelectedNumber and fdSelectedNumber, and the defaults go to ssDefaultNumber and fdDefaultNumber. I still need to check that the declaration uses those slots the way the comment describes. The list goes to emergencyList, the node id to toNode, and both callbacks stay null as successListener and failedListener. For SOSData, the false flag goes to boolData, and I need to confirm that field is what buildReq encodes for share-message status.

A compile check is the main guard. A test should also capture the arguments to sendCountryWiseEmergencyNumbers and assert which value lands in which slot. It should also check that both share-message paths send a request whose SOSData flag is false.